The segmented APK download code uses mismatched names for the same thing. The listener callbacks call a part's position `processId`, while `onProgress` and the thread's own field call it `index`. The thread constructor calls the entry `task` and the listener `httpDownloadListener`, and a `File` sits in a variable named `fileName`. This makes the part/array relationship hard to follow. Naming should be consistent across the listener interface, its implementations and the thread, with no change in behaviour.

Today `ApkDownloadThread` stores the part number in a field called `index`, and `onProgress` already takes `int index`. Yet `onError`, `onPaused`, `onCancelled`, `onCompleted` and `onRetry` name the same value `processId`. In `DownloadTask` that value indexes `parts`, `starts`, `done`, `ends` and `finished`. So it really is an array index, not any kind of process id. In `onPaused`, for example, `starts[processId] + done[processId] > ends[processId]` reads as if it involved an OS process. I want every callback parameter called `index` so the slot arithmetic reads plainly.

This is only a rename of parameters, so no behaviour changes. Java does not require implementors to keep parameter names. Even so, I'll update the interface, `DownloadTask`, and the anonymous listener in `DownloadJobsTest` together. That way nothing keeps the old name. The `synchronized` modifiers, the failure fan-out and the `launch()`/`checkEnd()` calls stay exactly as they are. In the thread I'll also rename the constructor arguments to `entry`, `index` and `listener`. The `index` argument then shadows the field, so the assignment must be `this.index = index` and must not assign the field to itself. While there, I'll rename the local `fileName` to `file`, drop the unused `Closeable` import, and drop the `getContentLength()` call whose result is discarded. That call probably has no side effect the code depends on, but I'll confirm it before removing it.

The existing tests that record "error", "paused", "cancelled", "completed" and "retry" reports should pass unchanged. They pin down that callbacks still fire the same way, and no new test is needed for a rename.